Tapping the time-format control on the stamp layout does not open a time-format picker, so users cannot choose how the time in their stamp is shown. It should open a picker the same way the neighbouring rotation control opens its picker, and the chosen format should be applied and saved.

In StampClickListener.onClick the switch on the click kind handles the case just before 11, which launches StampRotationPicker on the stamp settings view model's scope, and it handles 12. Kind 11, the time-format control, has no case of its own, so that tap never opens a time-format picker. I'll add case 11 following the rotation case's pattern. It reads layout.stampSettingVM, calls Intrinsics.throwUninitializedPropertyAccessException("stampSettingVM") if the view model is not set yet, and launches the picker task on getViewModelScope with Dispatchers.getMain(), because the picker touches views.

Unlike the rotation picker, this task needs somewhere to put its result. I'll create a fresh kotlin.jvm.internal.Ref.ObjectRef on every click and pass it in, so a result from an earlier picker cannot carry into the next one. StampTimeFormatPicker must exist with a (StampLayout, ObjectRef, Continuation) constructor. The format it picks is probably saved through TimeFormatCoroutine, which can now be launched from Java. A test should check that a kind-11 click starts the picker, that a missing view model throws the lateinit error, and that repeated clicks each get their own holder.